LanguageDialogFragment reaches the Hilt, AndroidX Lifecycle, AutoDispose and RxJava libraries through opaque short names such as g_2, v0_2, b_2 and fm.a_2. That makes it hard to tell which library type or method a field or call refers to. It also ties the fragment to names that do not match the libraries' public APIs. I want the fragment to use the public types and methods those libraries document, and to behave exactly as it does now. Attach checks, component creation, the view-model factory and the lifecycle-scoped subscriptions must all keep working. Sibling fragments and activities need the same cleanup.

The fragment works today, but only someone who already knows the mapping can read it. The volatile componentManager field is typed as a Hilt managers class named g_2. onAttach calls its static c on the context wrapper to compare against the activity. The generated component comes from b(). getDefaultViewModelProviderFactory returns androidx.lifecycle.v0_2. onResume builds its AutoDispose scopes through com.uber.autodispose.android.lifecycle.b_2.a(this), and it types the scope's source as fm.a_2. None of these names say what the thing is, and they are not the names the libraries publish.

The cause is simply that these references point at opaque aliases and not at the real API surface. From how each one is used, I can tell what it is. The class that takes the fragment in its constructor, finds the activity behind a context wrapper and hands out the generated component is Hilt's FragmentComponentManager, with findActivity and generatedComponent. The factory returned from the view-model override is ViewModelProvider.Factory. The lifecycle scope helper is AndroidLifecycleScopeProvider.from. The scope's `a` field is an io.reactivex.CompletableSource. So the fix is to spell each reference out as the public type or method.

I keep each change a type or call-site rename and leave control flow untouched. The double-checked locking on componentLock stays as it is. The onAttach precondition keeps the same condition and the same "onAttach called multiple times with different Context!" message. The check through ak.a_2.i also stays. The jl.c_2 scope wrapper, ak.m_2.a, nm.e_2, LanguageSearchHandler and ActionForwarder wiring, and the try/catch that rethrows NullPointerException all stay too. I could also rename those remaining helpers, but their roles are less certain from this file alone, so I leave them for a separate look.

One edge case is the search query stream. It comes from f1_2.r on the search field, and I type it as io.reactivex.ObservableSource and subscribe through subscribe() rather than d(). That only holds if f1_2.r really returns something assignable to ObservableSource and the jl.e_2 observer fits RxJava's Observer contract. I need to check both when compiling. The selections stream from the adapter keeps its fm.j_2 type and its d() call for now. Whether that type should also become a public RxJava type needs a look at the adapter's selectionFlag.

The same aliases turn up elsewhere, so the rename has to go everywhere they do, or the project ends up with two spellings for one type. YoutubeSummaryFragment, KeyboardActivity and the fragment holding generatedComponentManager all use the same g_2, v0_2, b_2 and fm.a_2 references. They also use the lifecycle aliases m_2, t0_2 and u_2, which stand for Lifecycle, ViewModelLazy and LifecycleOwner, and fm.n_2 for Scheduler. Their imports and usages move to the public names in the same pass. Other files probably carry these aliases too, and a project-wide search should catch them.

Since behavior should not move, the tests should pin behavior. Reattaching the fragment to a different activity must still trip the precondition with the same message, and attaching to the same one must not. Repeated calls must return the same generated component instance. The view-model factory must still be wrapped by ad.a0_2.g. Both onResume subscriptions must deliver events while resumed and be disposed when the lifecycle scope ends. A clean compile against the real library artifacts is itself a key check.